The notifications screen can request the same page more than once when the user scrolls quickly, because the list is never told that a load is already in progress. When the server answers with no data object, the screen crashes instead of handling it. Wanted: while a page request is outstanding, the list should not ask for more. A rejected or cancelled request should let it ask again. A first page with missing data should show the usual empty state, and a later page with missing data should add nothing.

Right now `loadNotifications()` only builds a `SendNotifyList` with the current `page` and sends it. It never sets `loading`, so whatever `isLoading` reports to the pull-to-load list is not raised while the request is in flight. A second scroll to the bottom can fire another request for the same page, which would likely append duplicates. The fix is to set `loading = true` before sending. Every way out of the request must then clear it again. That includes the `cancel()` callback, which is empty today, and the branch where the response is not handled, which currently only hides the shimmer for page 1. The success path presumably clears `loading` somewhere else already, but I still need to check that.

The second problem is in the response handler. It reads `data.notifyList.size()` directly, so a body with a null `data` throws. I'd rather not bail out early. On page 1, null data should be treated exactly like an empty list: set `hasMore` false, clear `notifList`, and show the no-data state whose button opens MainActivity. On a later page, null data should skip the append branch completely, so the list is untouched and, as the comment says, `page` does not advance. So the empty check gets a null guard, and the `else` becomes "else if data is not null".

`AllMatchListActivity` has the same shape, so I'm applying the same changes there: it sets `loading` directly in `loadNextPage()` and clears it through its `setLoading` helper. Tests should pin down several things. `isLoading` is true right after a load starts and false after a rejected or cancelled response. A null-data first page shows the empty state. A null-data later page leaves the list and `page` as they were.